The main screen has two problems at startup. The navigation drawer's toolbar button is not wired through the activity's menu handling, so tapping the home/hamburger icon does not reliably open or close the drawer. The main screen also starts its banner ad without first checking whether the user has a subscription, so subscribers can still be shown ads. The drawer should open and close from the toolbar icon like any standard drawer. Ad setup on launch should follow the user's subscription status, and the screen should track that ads are still loading.

In onCreate, MainActivity builds an ActionBarDrawerToggle inside a local `toggle`, passing the toolbar. It adds the toggle as a drawer listener and calls syncState. Because the toggle is local, onOptionsItemSelected never hands it the home item, so the app depends on the toolbar-bound constructor to catch taps. It also never enables the home-as-up indicator on the support action bar. At the end of onCreate the screen calls updateBannerAd(false), which starts banner ads directly, with no regard for subscription status.

I'll keep the toggle in a lateinit `drawerToggle` field and build it with DrawerToggle(this, drawerLayout), without the toolbar argument. Then I'll call setDisplayHomeAsUpEnabled(true) before syncState. At the top of onOptionsItemSelected I'll let drawerToggle.onOptionsItemSelected handle the item and return true when it does. The existing sort and column-size cases still run for every other item. This is the standard wiring for the support action bar, and it doesn't depend on the toolbar click path. Because the field is set in onCreate before any menu callback, it will be initialised when onOptionsItemSelected runs.

For ads, I'll replace the updateBannerAd(false) call with a small initAds helper. It sets isAdLoading to true and passes SubscriptionChecker(this).isSubscribed() to InitAdsCallback(this), so that callback decides what ad setup happens. SubscriptionChecker now lives in the subscription package, so it is imported from there here and the import changes in the other files that use it. A test should check three things: tapping the home icon toggles the drawer, the sort and column menu items still work, and launching as a subscriber versus a non-subscriber passes the matching flag to the ad callback.